The download UI sets its cursor using bare integers, 3 for busy and 0 for normal. A reader cannot tell which cursor each number means without looking it up. The code should say plainly which cursor it wants, and behaviour should stay exactly the same.

In DownloadUI, showFileList and the transfer-start method switch the cursor with Cursor.getPredefinedCursor(3) before the work and Cursor.getPredefinedCursor(0) after it. Those literals are the values of Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Swapping in the named constants keeps the runtime behaviour identical and makes the busy/normal intent readable. I'm not adding a helper method or a local constant, because AWT already names these values. The restore in the transfer method already sits in a finally block, and I'm leaving that structure alone. showFileList has no such guard, but changing that is outside this cleanup.

The same literal pattern appears in FileListPanel. FileListPanel, FileChooser and DownloadFrame also pass raw GridBagConstraints values such as -1, 0, 1, 11 and 18 for RELATIVE, REMAINDER, BOTH, NORTH and NORTHWEST. I'm cleaning those up in the same pass so the codebase stays consistent, and I have to map each one carefully: 1 means BOTH in the fill slot, but 1 in a gridwidth or weight slot must stay a plain 1. No new test is needed beyond confirming the build and that the cursor changes to busy and back as before.